Several static flags on MainActivity have names that no longer say what they mean. One is named as if it tracked an upgrade, but it really records whether the sound mixer is playing. Another only says something was "started", and a third only says a recreate is "needed". Anyone reading SoundFragment, the notification receiver or the tests has to trace every write to learn what each flag guards. The same goes for a few private names in MainActivity and MainSoundActivity. I want these renamed so each name states its real purpose, with app behaviour unchanged.

In SoundFragment today, `MainActivity.isUpgradeActive` is set to true whenever the mixer's sounds resume and the stop icon is shown. It is set to false on every pause path: the timer reaching zero, the pause in the lifecycle hook, a `CloseEvent`, the last selected sound being turned off, and the pause branch of `togglePlayback`. Nothing there involves an upgrade. It is purely "the mixer is playing". `MainActivity.isStarted` is set true in MainSoundActivity's `onCreate`. SoundFragment's `CloseEvent`, `PlayPauseEvent` and `MixerEvent` handlers return early when it is set, so notification controls go to the scene player instead of the mixer. NotificationReceiver also uses it to decide whether to start MainSoundActivity. `MainActivity.needsRecreate` is checked after `startSoundPlayers()`. It is then cleared, and `togglePlayback()` is posted with a 500 ms delay. So it means "resume the mixer after the activity was recreated". It is probably set just before `recreate()` while the mixer was playing, but I still need to confirm where it is written.

The problem is purely one of naming. I will rename the three statics to `isMixerPlaying`, `resumeMixerAfterRecreate` and `isScenePlayerOpen`. Each name then describes the condition the readers actually test. I considered adding accessor methods or moving the state into a small holder class, but that changes structure across several files for no behavioural gain. Plain field renames keep every read and write at the same spot and are easy to verify. `isRateDialogShowing` already reads correctly, so it stays.

In the same pass I am fixing the nearby private names that mislead in the same way. In MainActivity, `premiumDialog` is really the star-rating dialog whose positive button the star clicks enable, so it becomes `rateDialog`. `tabState` holds a `SoundListFragment`, so it becomes `soundListFragment`. In MainSoundActivity, `timerSkipped` becomes `soundsStoppedNearEnd`, since it records that sounds were stopped once `remaining <= 10000`. `showRateDialogIfDue` becomes `showLikeAppDialog`, because it shows the "do you like this app" prompt unconditionally. The caller does the due check. The negative-button handler `onRateNoOp` becomes `onRateNegative`, since the comment says the negative answer leads to the feedback dialog. I need to check that handler's signature and imports, since `DialogInterface` is probably needed there.

Because these are public static fields, every reference must move together or the build breaks. That covers SoundFragment, NotificationReceiver, MainSoundActivity's `onCreate`, and the test helper `Host`, which resets all four statics between tests. Other files may reference them as well, so I will search the whole project for each old name rather than relying on the compiler alone. Comments that mention the old method names, such as the note about showing the dialog until the "already shown" flag is stored, need updating too. Otherwise they point at names that no longer exist.

Edge cases are about keeping semantics identical. Every assignment must keep its true or false value. The early returns in the three event handlers must keep the same condition. The clear-then-post order for the resume flag must stay, so a second `onResume` does not toggle playback twice. I am not changing when any flag is written.

For tests, the existing ones should pass unchanged apart from the reset in `Host`. Useful assertions are these: toggling playback flips `isMixerPlaying`, and a `CloseEvent` sets it to false. While `isScenePlayerOpen` is true, the `CloseEvent`, `PlayPauseEvent` and `MixerEvent` handlers leave the mixer alone. When `resumeMixerAfterRecreate` is set, the fragment clears it and starts playback after the delay.